The video viewer's player listener no longer matches the player event callbacks after the ExoPlayer dependency is upgraded, so the fragment fails to compile. Its overrides need to match the new callback contract so the app builds and video playback keeps working.

The anonymous listener in ViewVideoFragment overrides onTracksChanged, onPlayerError and onPlaybackParametersChanged with nullable parameter types. It also overrides onTimelineChanged with timeline, manifest and reason. After the library upgrade, the event interface probably declares these parameters as non-null and drops the manifest argument from onTimelineChanged. In Kotlin, the old signatures then no longer count as overrides and the build fails. I make the parameters non-null and change onTimelineChanged to take only timeline and reason. I keep the bodies as they are, since nothing here reads the dropped manifest. Marking the methods as non-overrides would not work, because the interface methods still need implementing.

Other places that use the player, such as the player construction and the media source setup, probably also need a look against the new version. A compile of the module is the main check. After that, a quick playback test should confirm that the callbacks still fire and the loading spinner state still behaves.